The HTTP callback classes, including the document-list handler, extend a base class named `com.e.a.a.f`. Their overrides have unclear names: `a()`, `a(String)`, `a(Throwable, String)` and `b()`. That makes it hard to tell which one runs at start, on success, on failure or at the end. I want these handlers built on the async HTTP client's response handler, with its readable lifecycle callbacks, so the flow is clear and maintainable.

Today `DocListHandler` overrides four methods of `com.e.a.a.f`, and each first calls super. Going by how they are used, `a()` is the start hook. `a(String)` receives the body, logs it, and, only when the body is non-empty, clears and refills the list and sets `resultCode`. `a(Throwable, String)` logs the error content. `b()` runs last and switches on `resultCode`; for result 1 with no documents it shows the empty view instead of setting an adapter. These map directly onto `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish` of the loopj `AsyncHttpResponseHandler`. So I switch the base class and rename the methods, and keep each super call and body as it is.

This cannot be done in one file. Every handler that extends the same base has to move at once, or the calls into them break. In handlers that override the one-argument `a(Throwable)`, that must become `onFailure(Throwable)`, not the two-argument overload, or the failure path silently stops firing. I keep `@Override` so the compiler confirms each override actually binds.

Behaviour should not change. An empty body still leaves `resultCode` at -1 and keeps the previous list. A test should confirm the build compiles and that `onFinish` still drives the empty view for result 1.